Two bugs in the device presenter. First, turning a firmware version string such as "1.25" into hundredths by multiplying the float by 100 and truncating can come out one too low for some values. Uploads and feedback then report the wrong firmware number. The conversion should give the exact two-place value and behave the same everywhere it is used. Second, the sport-target callbacks read a shared field to know which request to release, so they can release the wrong one.

Today the firmware version is built as `(version.toFloat() * 100).toInt()`. A float cannot hold most decimal fractions exactly, so the product can land just under the whole number, and `toInt()` truncates it down by one. The same expression appears in the health-data upload service, the sync wrapper and the feedback presenter, so I will fix all of them in the same way. I could round instead of truncating, but that changes behaviour for versions with more than two decimals. Instead I will build a `BigDecimal` from `toFloat().toString()`, move the point two places right and take `toInt()`. The float's shortest string form keeps the digits the user wrote, the scaling is exact, and extra digits are still truncated. In the device presenter and the sync wrapper, strings without a dot still go through `toInt()`. Each file needs the `java.math.BigDecimal` import. A test should pin several dotted versions, including a single-decimal one like "2.5", to their exact hundredths.

For the sport target, both callbacks release `sportTargetTask`. That is a field, so a second `setSportTarget` call made before the first callback fires overwrites it, and the first callback releases the newer handle. I will capture the returned handle in a local that the callbacks close over, then copy it into the field afterwards. If the SDK ever calls back synchronously, the local would still be 0 at that point, and that probably deserves a look.